The header-based RecyclerView adapters pass around bare integers: 1 means "header row", 2 means "list mode" and 3 means "grid mode". These magic numbers show up in the view holder factories, in the fragments that build the adapters and in the doc comments. The parameter names also mislead, because a value that is really the layout manager type is called viewType or bottomMargin in places. Reading or changing this code means remembering what each number stands for, and a mismatch would go unnoticed. The wanted outcome is code that says what it means and parameters whose names match what they carry.

In the child task factory, provideInflatedViewHolder checks viewType == 1 to build a BasedHeaderViewHolder. It checks displayType == 2 twice: once to give the header 0 dp instead of 12 dp, and once to pick the list row holder (ChildItemViewHolder with the shared repository and schema name) over a grid cell. ChildTaskListFragment passes 2 or 3 depending on FragmentQueryPreference.getRecycleViewMode, and AssetTaskListFragment always passes 2. None of these numbers is named anywhere at the call sites, so the coupling between fragment and factory is implicit.

I'll refer to the named constants on RecycleViewHeaderBased: HEADER_TYPE, LINEAR_LAYOUT_MANAGER and GRID_LAYOUT_MANAGER. That class is the generic adapter, so it's the natural owner of these codes. I could declare local constants in each factory, but that would duplicate the values and could drift. An enum would be clearer, but it would change the IViewHolderFactory and binder signatures, which take plain ints. So I keep the ints and give them one home. I still need to check that the constants on RecycleViewHeaderBased exist with the values 1, 2 and 3, since the behaviour has to stay identical. I also rename misleading parameters: bottomMargin and type in AssetTaskListViewHolderFactory, and viewType in the binder factories' bindView. I update the doc comments to match.

A test should pin down that header inflation still happens for the header type. In list mode a task should become a ChildItemViewHolder and the header should get a 0 px margin. In grid mode the grid holder should be used and the header should get 12 dp. Any value other than the header type must still fall through to a task row.